Two problems in the reflective/camera helper class. First, invokeMethod cannot find methods that take primitive parameters. For example, invoking setAlpha with 0.25f returns null and never calls setAlpha. Second, the display orientation it sets for front-facing cameras is wrong because the mirroring is ignored. The preview then shows rotated. Both should behave correctly.

callMethod already maps each argument's boxed class through toPrimitiveType before looking up the method, so setAlpha(float) resolves. invokeMethod builds its type list from argument.getClass() directly. A Float argument therefore never matches setAlpha(float), the lookup fails, and null comes back without the call happening. I'll give invokeMethod the same toPrimitiveType mapping and update callMethod's comment, since it no longer describes a difference. The test should assert that invokeMethod with setAlpha and 0.25f actually changes the alpha to 0.25. It still returns null because the method is void.

For the camera, setCameraDisplayOrientation computes (orientation - degrees + 360) % 360 for every camera. That formula suits the back camera. The front camera is mirrored, so its rotation runs the other way: (360 - (orientation + degrees) % 360) % 360. I'll branch on info.facing == CAMERA_FACING_FRONT and leave the back-camera result as it is. A test should cover a front camera with sensor orientation 270 and display rotation 90, which should give 0. It should also keep the existing back-camera assertion of 180.